The warm restart action for FS resources breaks when the selection holds anything other than devices. The loop casts every selected element to Device, so a mixed selection throws instead of being handled. The action should simply be disabled whenever any selected element is not a device.

Right now selectionChanged assigns structuredSelection.toList() to _selectedDevices and iterates it with a typed for-each over Device. The list is raw, so nothing checks the element types until the loop's implicit cast fails at runtime with a ClassCastException for any non-Device element. The existing comment even notes the missing type check. I'll iterate the selection as plain Objects and treat a non-Device element like an inactive project: call action.setEnabled(false) and return. Short-circuiting the instanceof test keeps the getProject().isActive() call limited to real devices.

I'm leaving the assignment to _selectedDevices unchanged, so the list is still stored even when the action ends up disabled. The run path probably casts those elements too, so it needs a look, though it should not fire while disabled. A test should select a mix of a device and some other object and confirm there is no exception and the action is disabled. It should also check that a selection of only active devices does not get disabled by this loop.